The voting data-access code no longer builds because the app preferences class now exposes edition preferences through a function call, not a property. Voting needs to build and behave as before: reading login state and filling the vote request's event and edition ids.

VotingDao reads edition preferences in two places, both through a property on appPreferences. The first, inside a try block, checks isUserLoggedIn to decide whether regCatId is looked up through LoginDao or left at 0. The second, after the 405 guard, copies eventId and editionId into a new VotingRequest. Since appPreferences now offers getEditionPreferences() as a function, both accesses fail to compile. LeadDao has the same breakage, and other callers probably do too, so I'll update every call site together.

I could instead add an editionPreferences property to the preferences class that forwards to the function, which would leave callers alone. I'd rather call the function directly, because a function probably signals a fresh read each time, and a parallel property would just blur that. The logic stays the same. A test should check that logged-out users keep regCatId at 0, and that the vote request carries the stored eventId and editionId.